Several event types in PwEvents lack the accessors that other parts of the app now expect. Callers want to mark a session fetch as one for a session not yet stored, read a thread event's message for thread-id comparison, ask a handled event whether it should also raise a system notification, and mark a delivery receipt as app-sent. Until these exist, that code cannot use the events. The existing getters and their meaning must stay unchanged.

The session-fetch event keeps a forceRefresh flag, read by isForceRefresh and set by setForceRefresh. The two thread events hold a message next to getThread, and the receipt event has a delivered flag behind isDelivered and setDelivered. Fetching a session that is not stored yet means fetching it in full, which is what forceRefresh already stands for. An app-sent receipt on storing a message is what delivered marks. So I add setMissing and setAutomatic as plain setters on those same fields rather than new state. Renaming the fields or moving every caller onto the old names would disturb the code that already uses them. getThreadMessage on both thread events just returns message, so it always matches getMessage. The same approach of adding aliases appears in App and ParticipantAddedEvent.

The one real addition is showPush on the event that carries handled. No existing field means "also show as a system notification", so it gets its own boolean. It defaults to false, so receivers see no change unless a sender calls setShowPush(true). A test should check four things. setMissing(true) and setMissing(false) are reflected by isForceRefresh. setAutomatic drives isDelivered the same way setDelivered does. getThreadMessage returns the same object as getMessage on both thread events. A new event reports isShowPush as false until it is set.